The verification repository no longer matches the service interface it implements or the API and model types it sits on. The interface now gives the key-creation and key-lookup calls a nullable message in their result pair. Its three loaders now return the profile type, the signup state and the two-factor setup. The API client's call names, the response field names and the value-type factories have all moved on, so the class no longer builds. Bring it back in line with those contracts so the verification screens can load profile, session and two-factor data again. Keep the current null-handling and error-ordering behaviour.

Today the repository forwards three calls straight to the API: create a Pix key, find a Pix key and validate an account. The first two return Pair<Int, String>. The three loaders fetch a DTO and build a domain object inside an outcome block, binding each field through a value type's create factory. loadAccounts builds an IdentityVerification. fetchAllAccounts builds a SignupState from two-factor data. fetchContactAccounts builds a TwoFactorSetup. Several arguments are passed by name, such as canRegister, tierStatus, secretKey, loaded and pubKey.

The interface has moved underneath this class. createPixKey and findPixKey now return Pair<Int, String?>. loadAccounts must return Outcome<String, SearchCriteria2>, fetchAllAccounts Outcome<String, SignupState>, and fetchContactAccounts Outcome<String, TwoFactorSetup>. The API client exposes different call names: generateReconHash, checkReconHash, verifyAuthorization, fetchProfile, fetchSession and submitPayload. The DTO fields differ too. The CPF/CNPJ and company flag are now cpfcnpj and isPj rather than cpfcnpjValue and isPjValue. The QR code carries base64 and value rather than base64Value and uri. The TSA flag is tsaActive rather than tsaActiveFlag. So this is a realignment, not new behaviour. Each call and field has to be remapped to the name it now has.

For the value types I use the factories that exist now. The entity-suffixed ones are CanRegisterEmbedTokenEntity, HasEmbedTokenEntity, LivenessAvailableEntity, DocumentsApprovedEntity, IsTsaEnabledEntity, TsaSecretEntity and QrCodeAsBase64Entity. TierType and StatusType cover the tier data. InlineFlag, InlineText3, FlagValue and BooleanValue, which only now gain a create(value?) that fails with "<Type> is missing" on null, cover the flags and text. The old parameter names probably no longer match the new constructors. So I pass VerificationState, SearchCriteria2, SignupState, EncodedEntry and TwoFactorSetup arguments by position. I keep names only for TierStatus, whose tierEntity and statusEntity labels I'm confident of. The outcome builder needs an explicit import. I bring it in by aliasing EitherBuilder as outcome so the block syntax stays as it is, instead of rewriting every loader around a different builder.

Positional arguments carry a risk: the order now decides both which field lands where and which error wins. The existing comment says fields are bound in argument order and the earliest invalid one supplies the error. That contract holds only if my order matches each constructor's declared order. I'll check VerificationState, SearchCriteria2 and TwoFactorSetup against their declarations. A swapped pair of same-typed Booleans would still compile and would silently misreport. The null-response path stays as it is. A null dto is not rejected up front. Every field sees null and the first factory's failure is returned.

Other things to check: validateAccount in the interface now takes a non-null digit. My bankAccountKey parameter is already a non-null String, so that lines up, but the names differ from the interface's and are worth confirming. Any callers that relied on the old loader return types or on a non-null message in the pairs will need a look. The third positional argument in fetchContactAccounts keeps its trailing comma; that's harmless.

Tests should pin the mapping and the error order. A fully populated profile DTO should yield a SearchCriteria2 whose fields carry the expected values. A null profile DTO should yield the CanRegisterEmbedTokenEntity factory's error. A session DTO missing twoFactorEnabled should fail with "BooleanValue is missing" even if the QR fields are also null. A profile with only isPj missing should fail with "FlagValue is missing". For the pass-throughs, a test should confirm that a null message in the pair is returned unchanged.